A timetable the widget stores and reads back loses its line titles. Each line comes back titled with the widget's number instead of its own title. A timetable saved with an empty title also does not load back cleanly. Both should survive a save and reload unchanged, because the widget's list shows what was read back.

Right now `Rasp.load` fills `line.title` from the `widget` column, so every reloaded line carries the widget id. The settings string is split on '|' and then on every '=', with trailing empty pieces dropped. So `title=` yields a single token, and `token[1]` fails instead of giving an empty title. The fix reads the `title` column and splits each pair at the first '=' only, keeping an empty value. The first-'=' split is also needed so a value that contains '=' stays whole. I should still check that the save path writes the `title` column that `load` now reads.

In this test, the `line` helper leaves `title` unset, so a round-trip check would prove nothing. I'll have it set "$from — $to", which gives each line a distinct title. The test then asserts that the titles come back in order. After `rasp.clean()` I'll clear `rasp.title` and assert that the second load gives "". That pins the empty-value case.